In the card image editing handler, the boolean passed to initialize() is called editMode, but it does not mean "editing". It decides whether the load-image action opens the scanner or the camera, and which icon the load button shows. Anyone reading or calling the handler is likely to guess wrong about what to pass. Please rename it so the name says what the flag controls. Behaviour must stay exactly the same.

Today the handler keeps a private boolean, editMode, set from the same-named parameter of initialize(). It is read in two places. In onLoadBackImageClick, when it is false the handler calls startBackCamera(), and otherwise it goes to the scanner path inside the try block. When the views are set up, it chooses ic_scanner or ic_camera_alt_white_24dp for loadIconView. Nothing about editing depends on it, and the comment in onLoadBackImageClick already has to explain that the choice comes from this flag and not from editInfo. The name is misleading. Since its only role is to say that images come from the scanner, I'll call it fromScanner. That keeps the true/false meaning the same, so no condition needs flipping.

An inverted name such as useCamera would also describe the flag. But it would make me negate both uses and every caller's argument, which risks a behaviour change in a pure rename. So I'll rename the field, the parameter, the assignment, both reads and the comment together. The signature's type and position stay the same, so callers still compile. Their local variable names or argument comments may still say editMode and probably need a look. A test should confirm that passing true still shows the scanner icon and routes the load click to the scanner. Passing false should still give the camera icon and call startBackCamera().